The project is moving to newer major versions of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. Against those versions, the history screen no longer compiles: the refresh header/footer and listener imports point at packages that have moved, and the item click listener is referenced through its old nested location. The screen needs to build again, with pull-to-refresh, load-more and item taps working as before.

The history fragment currently imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It also wires item taps with BaseQuickAdapter.OnItemClickListener, where the tap opens SpeedDetailActivity. After the dependency bump, the refresh classes live under com.scwang.smart.refresh. The header and footer come from their own header and footer packages, and the layout API and listeners stay under layout. The click listener is now a standalone interface in com.chad.library.adapter.base.listener. So the job is mainly to repoint imports and swap the anonymous listener type. The onItemClick(BaseQuickAdapter, View, int) override keeps its signature and body, and BaseQuickAdapter stays imported because that method still takes it as a parameter.

I am not adding shims or aliasing the old names. The old artifacts are gone, and keeping both library generations on the classpath would only cause confusion. Other fragments and adapters probably use the same old packages and need the same treatment. HistoryAdapter in particular probably needs a look, because its base-class API may have changed too. A quick manual check should confirm that refresh, load-more and tapping a history row still reach the detail screen.